The wall tests fake the network their own way: going offline only clears the active network, while the rest of the suite also reports Wi-Fi and mobile as disconnected. Code that asks about Wi-Fi or mobile directly, rather than the active network, can therefore see a different network state in the wall tests than in the other tests. The wall tests also carry their own copies of request-lookup and stats-core setup code that the shared test base can cover. The wall tests should fake the network, look up requests and prepare the stats core the same way as the rest of the suite.

Today WallTest has a private setOnline that only touches the active network: online it installs a connected Wi-Fi NetworkInfo, offline it sets the active network to null. ConnectivityManager's per-type answers for Wi-Fi and mobile are never set, so whatever the shadow defaults to stays in place. The network helper I'm adding to AppTest, which takes over from the copy in ShellTest, sets the active network and also pins TYPE_WIFI to a matching connected or disconnected info and TYPE_MOBILE to disconnected. DeviceInfo.getNetworkType now asks NetworkUtils.isConnected and isWifi instead of reading the active network itself. How NetworkUtils decides still needs a look. If it asks per type, the old setOnline(false) could leave it reporting a connection in the offline wall test. So both calls in offlineWallShowsTheAssetAppsAndRetryAsksForANetwork should go through network(false) and network(true), and setOnline goes away with its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

The stats-upload test reads the last "rp" request by hand, fetching server.received("rp") and indexing size minus one twice. AppTest is getting a last(name) helper that does exactly that. Using it removes the local list and makes the two assertions on "ls" and "stype" read directly. The values checked, "local-placeholder-license" and "native", stay as they are.

The proxy setup is the fiddliest part. It currently reaches into DufStatsCore's static "instance" by reflection, idles whatever core is there, nulls the field, builds a fresh core with getInstance(app), and idles that too. The comment says this covers a stats core left behind by a Robolectric test outside AppTest. AppTest's teardown already drops its listed singletons, DufStatsCore among them, so the next test starts anew. Because every WallTest is an AppTest, the core that getInstance(app) returns is probably already this application's. I'll only drain its handler's looper, so the startup upload of nothing is done before statsBefore is read. That also makes the idleStats helper unnecessary, and its reflection on "handler" moves inline. I considered keeping the defensive reset, but it duplicates what the base class owns. If a non-AppTest test really leaks a core, the fix belongs there, not in every subclass.

One edge case is ordering. The proxy properties are set after the idle, so the startup upload still goes to the real hosts rather than the local server. That matches the current order. The assertion depends on that upload finishing before statsBefore is counted, and idling the looper still does that. Another is that network(true) sets isAvailable to on for Wi-Fi and leaves mobile disconnected. So once the retry click runs, the app should see a Wi-Fi connection, and any network type it reports should read "wifi".

Elsewhere, ShellTest drops its own network helper and activity-building code in favour of the protected controller and launch overloads in AppTest. useServer moves the "scb4" preference into a helper. Other test classes that reach for ConnectivityManager directly still need checking.

As for what pins this down, the existing offline wall test should still show the three asset apps, ask for Wi-Fi, and after network(true) and the footer click load the server's four apps. The stats test should still see three queued events drain to zero and the last "rp" carry the license and native type. I also want the stats row count taken in proxy to stay stable when WallTest runs after other AppTest classes in one JVM. That shows the simpler setup holds without the manual singleton reset.